Request-building code across the app is inconsistent. Parameter maps come from ParamsUtils.createParams, and RequestBodyUtils is reached through several differently named entry points: requestBody, fromParams, createRequestBody and toRequestBodyMap. Some presenters also call the Rx transformer and loading listener through unclear short names. We want one request-parameter helper and one request-body call used everywhere, including the H5 web utility's patient-URL and platform-config requests. Request behavior must not change, and the code should become readable and consistent.

In TxH5WebBaseUtil, the URL lookup has two branches. When type is 2, it builds a map with ParamsUtils.createParams, adds the patient's patientCode, and turns the map into a body with RequestBodyUtils.requestBody. For every other type, it does the same with the env from AppInfoUtils2 and calls getPlatformData. Other files use the same pattern under other names. That is why I'm moving them all to RequestParams.create from the http package and to RequestBodyUtils.toRequestBody. I could keep ParamsUtils and just add aliases, but that leaves two names for one job. A single helper is clearer.

In this file the work is mechanical. I swap the import, the two map constructions and the two body conversions. showLoading, the state-listener comments and the subscribe chain stay as they are. I still need to confirm that RequestParams.create returns the same kind of map, with the same default entries, that ParamsUtils.createParams returned. Otherwise the bodies sent here could change quietly. toRequestBody also has to serialize the same way as the old requestBody, and it has to accept a null patientCode in the same way when getPatientInfo returns null. Other callers, such as the presenters that move off r0/e_2.b and onto compose with Transformer.switchSchedulers, change alongside this file. A test should check that both branches send bodies equal to what was sent before, including the null-patient case.